Three tests in ChatTest each open the main screen's current tab using the same two-line sequence. They look up the TabHost, take the current tab spec's content intent through the shadows, and start it with Host.start. This duplication makes the tests harder to read. If the way a tab's activity gets started ever changes, every copy has to be fixed. The goal is to express "open the current tab" once so each test reads as its scenario. What the tests check must not change.

Right now, three ChatTest tests repeat the same steps. They are the one that sends a message and then checks the friends list, the one that logs in as the second user and opens the list, and theFriendsSettingsAreKeptAndLoggingOutEndsTheChat. Each one casts main.findViewById(android.R.id.tabhost) to a TabHost and asks shadowOf(tabs) for the current tab spec. It then takes that spec's content intent and passes it to Host.start. Only the name of the resulting variable differs, friends or mine. The sequence copies how the host itself would launch a tab's activity, which is not obvious from the calls alone, so it deserves a name and a short comment.

I'll move it into a private static helper that takes the main Activity and returns the started tab activity. It goes next to the file's other helpers, such as logIn and shows, and declares throws Exception the same way they do. A larger helper, for example one that also finds the list or clicks an item, would not fit. The third test opens the "mine" tab and clicks setting_container, not a list, so only the tab-start step is truly shared. The edge cases stay the same as before: whichever tab is current when the helper is called is the one that starts, so the order of steps inside each test matters exactly as much as it did.

No other code has to change. The TabHost import is still needed because the helper uses it. There is no new behaviour to test. The three existing tests should pass unchanged and keep asserting the same list counts and item clicks, and that shows the refactoring is correct. ReserveTest is being tidied the same way in parallel, with its wheel-selection steps moving into a helper, but that work is separate.